For the income item with sdxm "2152190005123113984" (wages, per the tests), the withholding declaration row computes taxable income as cumulative income minus only zykcdjze. It ignores the row's cumulative deduction fee, cumulative special deductions and cumulative other deductions. The result overstates taxable income. The wanted figure subtracts all of these deductions.

Today calcYnssde reads the item code from "zhsdsbb_kj_1#zhsdsbb_gg_sdxm". For "2152190005123113984" it returns bqljsre minus bqzykcdjze and nothing else. The same row already carries zhsdsbb_kj_ljkcfy, zhsdsbb_kj_ljzxkc and zhsdsbb_kj_ljqtkc, so these deductions sit right beside the figure but never reach ynssde. I'll read them from resultMap under the "zhsdsbb_kj_1#" prefix, defaulting to DEFAULT_VALUE and converting with getBigDecimal. This matches how sdxm is fetched, so a row missing a column falls back to the default rather than failing. Then I subtract all three along with bqzykcdjze. I'm touching only this branch. The other sdxm branches and the zero fallback keep their current logic, and I'll update the leading comment to describe the full formula.

The existing tests hard-code the old, too-high results and must change. In the wages case ljzxkc is 4800.00, ljqtkc 200.00 and zykcdjze 6000.00, and the expected ynssde drops from 105500.00 to 90500.00. In the new-period case the first row's ynssde goes from 7000.00 to 1700.00. The other rows there stay at 17350.00 and 0, which confirms the other branches are untouched. The result can probably go negative. Whether anything downstream clamps it still needs a look.